The "Not Started" status colour for new rides is written as a raw hex literal in two places in NavigationDrawerActivity. Readers can't tell what colour it is. The code should use the platform's named colour for the same grey, matching the cleanup of magic values in other activities.

Today NavigationDrawerActivity sets the status TextView to 0xff444444 when a ride's status is "New" (case-insensitive) and shows "Not Started". This happens both in the branch that reads ridestatus and in the later network-result branch that reads statusride. The variable is even named greenColorValue, which makes the opaque literal more confusing. 0xff444444 is exactly the value of android.graphics.Color.DKGRAY, so I can replace it with Color.DKGRAY without changing what the user sees. I prefer the named constant over a colour resource here because the neighbouring activities are being changed the same way: MyPostedRidesActivity uses DKGRAY and RED, and userlistActivity uses Toast.LENGTH_LONG. A resource would also pull in a Context lookup for no gain.

I need to check that Color is already imported in this file and add the import if it is not. I'm leaving the misleading variable name and the other status branches alone. A test, if any, should check that a "New" ride still renders "Not Started" in the same 0xff444444 grey from both code paths.